On the daily activities screen, a plan for a future date does not behave right. The edit button can stay unusable, an approved plan can still show the send section, and a plan just submitted is not what the screen works from afterwards. Future-date plans should be editable until approved, and approved plans should be view-only.

When the selected date is after today, the code reads approval from the first row of mShowPlannerList. If the value is not 0, it shows showPlanRelative and hides linearEditBtn. It never touches editPlanBtn's enabled state in this branch. A disabled state set by an earlier branch or an earlier date probably carries over, so I enable editPlanBtn here. The approved case also leaves sendPlanRelative visible, so I set it to GONE there. I keep the existing single-row approval check rather than scanning every row, because one flag covers the whole day.

In the send response, mSendPlannerList is parsed from the JSON and handed to the adapter, but mShowPlannerList keeps its old contents. Later approval checks and edits then work from stale data. Pointing mShowPlannerList at the newly sent list fixes that. It shares the reference, which probably is fine since both stand for the same day's plan.

A test should open a future date with an unapproved plan and expect the edit button enabled. With an approved plan, the send section should be gone. After sending, the approval logic should see the new list.